X sign-in inside the app does not work. The WebView User-Agent comes out garbled instead of being a cleaned-up stock string with our tag added. Host checks fail for a hostname written with a trailing dot. The callback query is never split into its parameters. A successful "xauth=ok" return with a ticket is never recognised, so users cannot finish signing in. The wanted outcome is a readable User-Agent, reliable detection of sign-in and callback URLs, and the success ticket or failure reason read correctly from the callback.

The helpers in `XLogin` have lost their literal values. `userAgent` calls `replace("", "")` and `replace(Regex(""), "")`, which change nothing, and `replace("", ")")`, which inserts a parenthesis between every character. The result is garbage. The stock string should have its "; wv" marker dropped, " )" tightened to ")", and the `Version/…` token removed before spaces are collapsed and the `IxleRiaAndroid/$version` tag is appended. In `opensInBrowser` and `isCallback`, `trimEnd(*charArrayOf())` trims nothing. A fully qualified host with a trailing dot therefore never matches `OriginPolicy.oauthHosts` or `allowedHosts`. Trimming '.' fixes that and matches what `OriginPolicy` already does in `hostOf` and `subresourceOk`.

The callback parser fails for two reasons. `queryMap` splits on an empty delimiter set, so the raw query is not broken at '&' and pairs are not broken at '='. Even with a working split, the success branch compares `xauth` against "" and reads `q[""]`, a key that `queryMap` drops because blank keys are filtered out. The fix is to split on '&' and then on '=' with `limit = 2`, so a value keeps any later '='. The result should count as success only when `xauth` is "ok" and a non-empty `ticket` is present. I am keeping the current fallbacks: a missing ticket on "ok" yields null, and any other `xauth` value gives a failure whose reason defaults to "error" when blank.

The same empty-literal pattern shows up in `HomeLinks` and `PayLinks`: host trims, query splits, the outside-host list, the `ca`/`mint` lookups, and the "SOL" token checks. Those need the same repair so that link rewriting, home detection and pay links agree with sign-in about host normalisation. The remaining files still need a look for the same damage.

Tests should check the following:
- `userAgent` on a typical stock string removes "; wv" and `Version/x.y` and leaves no double spaces.
- `userAgent` appends the tag exactly once, even when the tag is already present.
- `opensInBrowser` is true for an OAuth host with and without a trailing dot, and for the start path on an allowed host.
- `isCallback` rejects a callback path on a foreign host.
- "xauth=ok&ticket=abc" yields a success with ticket "abc", while "xauth=ok" alone yields null.
- "xauth=fail" yields the default reason "error".
- A value containing '=' survives intact.